When a logistics row has no joined line entity, the purchase list shows line id, store center, type and line status carried over from the previous row, or empty on the first row. Each row should show its own values, with only the line name left empty.

In the loop over rows returned by the DAO, the variables lineId, lineName, storeCenter, type and lineStatus are declared outside the per-row block. They are assigned only when getLogisticsLineEntity() is non-null. A row without the joined line entity therefore reuses whatever the previous row set. That mislabels purchases with another row's line and status, which is hard to spot because the values look plausible. The fix is to read lineId, storeCenter, type and lineStatus from baseLogisticsEntity unconditionally, since they live on the base entity itself. Only lineName truly depends on the join, so I reset it to null for each row and set it inside the null check.

I considered declaring the variables inside the loop, but their declarations sit outside what I am touching. Explicit per-row assignment gets the same isolation without moving them. The existing skip of null rows stays as is. A test should pass two rows, a first with a line entity and a second without one. It should assert that the second row's lineId, storeCenter, type and lineStatus come from that row, and that its lineName is null.